Across the adapters and fragments, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember those values, and comments keep explaining them. I want every such call to use the named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In CutoutBackgroundAdapter's bind logic, state 1 shows the download icon with setVisibility(0). When showProgress is 1, downloadProgress is shown with the percentage text, and otherwise it gets setVisibility(8). Every other state hides both views with 8. The border is shown only when i equals selectedPosition. The comment above already glosses 0 as View.VISIBLE and 8 as View.GONE, which tells me the literals are the readability problem. Replacing them with View.VISIBLE and View.GONE keeps the same integer values, so nothing in the branching or the text formatting changes. A lint suppression or a helper method would be heavier for no gain. The platform constants are the standard spelling and need no new code.

The same pattern appears in CutoutBackgroundPhotoAdapter, BackgroundAdapter (including the controller and sticker calls), CutoutShapeAdapter, PosterFragment and MivaRexFragment, and those get the same substitution. Each file needs View in scope, so I still need to check that android.view.View is imported wherever it isn't already. The explanatory comments can probably be trimmed later. A test would only need to confirm that each branch still produces the same visibility as before.